In Task, the two places that compute a pace for each halved sub-distance pass `this.paceMin` to `RunFormatUtil.calcPace` with an explicit `(double)` cast. The cast adds noise to already dense arithmetic and suggests a conversion is needed when it likely isn't. Remove it without changing the computed paces.

In both duplicated blocks, the loop rounds `this.distance / Math.pow(2, i)` to the nearest 100 with a floor of 100. It then calls `RunFormatUtil.calcPace(distance, 0.954d, (double) this.paceMin, this.distance)`. The cast on `paceMin` adds nothing if `calcPace` takes a double in that position. Java already widens int, long or float arguments to double, so the cast is only noise. I'm leaving out the other cast in these blocks, the `(int)` in the rounding expression, because it truncates deliberately and must stay.

Before dropping the cast, I still need to check two things: the declared type of `paceMin`, and whether `calcPace` has overloads that could pick a different signature without the cast. If `paceMin` is a primitive and there's only a double overload, the compiled call is the same and the results can't change. If `paceMin` is a boxed `Integer`, the uncast call would probably fail to compile or resolve differently, so I'd confirm that first. Both call sites get the same edit so the copies stay identical. A test would only need to pin `secPaceMin` for a known distance and `paceMin` before and after.